The factory for the Embrace logger in PlaystoreIntegrationsModule can't be built from outside with its dependencies: its module and wrapper provider fields are private and there is no way to supply them. Callers need a straightforward way to obtain a wired-up factory instance.

Right now PlaystoreIntegrationsModule_ProvideEmbraceLoggerFactory holds a private `embraceWrapperProvider` and a module reference, and offers a static `createEmbraceLogger(instance, embraceWrapper)` that builds a logger from concrete values. Nothing lets a caller construct the factory itself with a module and a `Provider<EmbraceWrapper>`, so anything that wants a provider-style factory has no entry point. I'll add a static `create(module, embraceWrapperProvider)` that instantiates the factory with its no-arg constructor, assigns both fields, and returns it. Making the fields public or adding setters is the other option the code suggests, but a single static builder keeps them private and matches how the existing static helper is laid out.

The provider is stored as is and not resolved at creation time, so the wrapper is only produced later, on demand. Null arguments are not checked. Callers that build the factory some other way probably need a look. A test should confirm that `create` returns a factory that keeps the given module and provider. It should also confirm that creating the factory does not call the provider.